Java helpers such as `Dimensions.spacingSmall()` need to read the theme's spacing values with plain field access (`current().spacing.small`). Kotlin properties currently only expose getters to Java, so this field syntax does not compile. Java code should be able to read spacing directly, without going through getter calls.

Right now `ThemeSpacing` declares `x_small`, `small`, `medium`, `large`, `x_large` and `screenBottom` as ordinary Kotlin `val`s. `AppTheme.spacing` is declared the same way. To Java, each of these is a private backing field behind a getter like `getSpacing()` or `getX_small()`. The Java helpers in `Dimensions` want to write `AppTheme.current().spacing.small`, and that needs real public fields.

One option is to rewrite the Java side to chain getters. Instead I will mark these properties `@JvmField`. That keeps the Java readable and matches how the helpers are written, and it skips an accessor call on a value that is read often. Both classes are final and the properties are public, non-overriding `val`s, so `@JvmField` is allowed. Kotlin callers keep the same property syntax.

The cost is that the generated getters go away. Any Java code that still calls `getSpacing()` or `getSmall()` needs a look. I also need to confirm that `AppTheme.current()` is callable statically from Java, since the helpers now call it in place of `ThemeHolder.current()`. A test should check that each `Dimensions.spacing*` method returns the matching field of the current theme's spacing.